The coroutine continuation classes for the use cases, including the one that resumes getRecommendedCourses, extend and accept an unclear type, Wb.c_2. They should use the standard Kotlin coroutine continuation types instead, so the state machines read plainly and connect with the real coroutine runtime.

CourseFetchContinuation currently extends Wb.c_2, and its constructor takes a Wb.c_2 as the completion. It holds the suspended state of getRecommendedCourses: J$0 holds a long, L$0 to L$2 hold objects, and it keeps result and a reference to GetRecommendedCoursesUseCase. The fields and super(completion) call already follow the usual layout of a Kotlin continuation. So the parent should be kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter should be kotlin.coroutines.Continuation. A narrower parameter type would not fit, because ContinuationImpl's constructor takes a plain Continuation.

The same change belongs in every sibling continuation: the FileNames steps, the QA, Document and Course ones, and both payment continuations. The fields and constructor bodies stay as they are. Callers that build these objects still need a look, since they probably pass Wb.c_2 values. A useful test would suspend and resume getRecommendedCourses and check that the saved state comes back intact.